The search page's tests check that a typed keyword lists its products and that the keyword appears in the history shown by the next search page. Nothing checks that the history can be cleared. A user who taps the delete icon on the history and confirms the prompt should see the history emptied, with its empty state showing. That path has no test today, so it could break without anyone noticing. Please add coverage for it: search something, open a fresh search page, delete the history through the confirmation prompt, and check that the empty view appears.

The existing test signs in, opens the search page, types a keyword into et_input, fires the IME search action, waits for results in the search fragment's recycler, then opens a second search page and checks that flex_history in the history fragment holds that one keyword. I'm building a second test on the same pattern, using a fresh phone number so its history doesn't mix with the first test's. The product search must produce results before the keyword is stored, so I wait on the recycler's itemCount first, as the first test does.

The new step is deletion. The history fragment has an iv_delete view. Clicking it probably shows SearchDeleteDialog rather than clearing at once. That dialog isn't a fragment I can look up by tag. It seems to attach itself as a view under the activity's android.R.id.content. So I scan that container's children for a SearchDeleteDialog (its type parameter doesn't matter here) and take the last one. Inside it I find tv_confirm and wait until it isShown before clicking. The dialog may attach or animate in after a frame, so I poll with idleUntil rather than looking once. Before tapping delete I also wait until flex_history has exactly one child. That makes sure the history has loaded, so the later empty state can't come from a history that was never populated.

After the confirmation, clearing probably goes through a request or storage call that finishes asynchronously. So the final check polls until tv_empty in the history fragment's view is shown, instead of asserting at once. That ties the test to what the user sees rather than to how the clearing works. The class doc also needs a line saying the history can be emptied. The test needs imports for View, ViewGroup and SearchDeleteDialog.